The background layout listener used by the settings and server-list fragments keeps two nullable fields and two near-identical code paths, one for each fragment, to load the same background image. The code is hard to read and easy to break when one path changes and the other doesn't. Both fragments should share a single path. What each screen shows should stay the same.

Right now BackgroundLayoutListener stores either a SettingsFragment or a ServerListFragment and leaves the other field null. onGlobalLayout checks which field is set. Each branch calls BitmapLoader.loadDrawable with the fragment's resources, its background ImageView, and a key built from the activity class name plus the current orientation, then sets the resulting drawable. The branches differ only in wording: one appends the orientation directly, the other wraps it in String.valueOf, which gives the same string. So the two paths do the same thing, and the null-field switch is just noise.

I'll store a plain Fragment plus the ImageView. Each constructor reads the ImageView from its fragment's background field, and onGlobalLayout becomes one unconditional call. I prefer this to a shared interface for the two fragments because the listener only needs getResources, getActivity and the view. Edge case: the background is now captured when the listener is built, not at each layout pass. Before, it was read from the fragment on every pass. I'll confirm both fragments assign background before creating the listener, or the captured field would be null. A test should check that each fragment still gets its drawable under the same class-name-plus-orientation key.